Tapping a row in the Other info tab, such as the uninstall entry or the social icons, fails because the click router expects a different host than the tab's rows now pass. These taps should again reach the tab and run their actions.

In SettingsActionClickListener's default branch, the code casts host to FragmentOtherHost, reads its handler, and takes the FragmentOtherInfo from handler.payload. The Other tab's rows are now bound by the tab's list adapter. It creates each listener with itself as host and kind 13, and kind 13 probably lands in this default branch. So the cast no longer matches and the tap throws instead of routing. The adapter already holds the tab's MultiActionHandler2 (fragment.itemClickListener) in its handler field. On that handler, the fragment reference has to be read from instance rather than payload.

I am changing only the cast and the field read. That is simpler than wrapping the adapter in another host object, and the key lookup and null check on handler stay as they are. A test should tap the UNINSTALL row and check that the uninstall activity starts through info.requireActivity(). It should also tap the FB, REDDIT and XDA icons and check that none of them throws a ClassCastException.